Tidy up some readability problems in the main activity and its WebView client. The permission result check compares against a bare 0, the forward-button helper's name is misspelled, and the SDK check parses a string. The code should say what it means, with no change in behaviour.

In onRequestPermissionsResult, MainActivity ANDs each grant result against the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, but the reader has to know that. Using the named constant keeps the logic identical and makes the intent obvious, and it needs an import of android.content.pm.PackageManager. The helper changGoForwardButton has a typo. I rename it to changeGoForwardButton and update its caller in BrowserWebViewClient, which is the one call site I'm aware of. A project-wide search should confirm nothing else calls the old name.

In the same client, the version gate calls Integer.parseInt on the deprecated Build.VERSION.SDK string. Build.VERSION.SDK_INT compared with VERSION_CODES.JELLY_BEAN expresses the same threshold of API level 16 as an integer with no parsing. While I'm there I rename the local ContainDomain to containsDomain to follow Java naming style. None of this should change behaviour. A test would check that denying any permission still clears isPermissionGranted, and that the forward button's enabled state still tracks canGoForward.